The banner screens (news, recommendations, politics, topic channel, topic list, splash) each reach banner helpers in the older core.util package, and they do not agree on method names: images come from getImages in one place, getImageUrls or extractImages in others, and titles the same way. I want every banner to use the single shared set of banner helpers in the core.utils package, so there is one consistent way to build banner data and load banner images.

Today NewPoliticFragment fills its carousel by calling BannerDataExtractor.getImages and getTitles on politicCarouses, and it installs a BannerImageLoader built with false and isFirstClass. The lists are cleared and then replaced by the helper's results rather than filled in place, and updateBanner runs whether or not data came back. Other screens call the same old class through different names, and the splash ad uses a separate BannerImageLoader2. That spread is the real problem. Each caller is tied to its own variant of the same operation, so a fix to how banner items map to URLs or titles has to be repeated. I'm moving every caller to BannerResultUtils for data and BannerGlideLoader for images, and moving the splash to BannerOriginallyLoader, instead of adding more aliases to the old class.

The title accessor is named getTitls. The spelling is unclear, but it is what the shared helper exposes, so I call it as it is. BannerGlideLoader has to accept the argument shapes the callers pass: a single boolean, a boolean plus the first-class flag, and in NewsFragment the flag plus a channel index. I still need to check that each of these constructors exists. Keeping the replace-not-fill assignment means the earlier clear() only empties the old list, and that matches current behaviour. A test should check that the images and titles come out in the same order and with the same count as the list items. It should also check that the isFirstClass flag still reaches the image loader.